The fund flow screen misbehaves in two ways. The title selector is inserted into the inner content container, so it sits inside the scrolling or padded area instead of spanning the top of the screen. Fund flow data also only arrives if the socket happens to already be open. Requests made before the connection is ready, or after it drops, are silently lost, and the snapshot can fail to appear. The page should show its header correctly, reliably request data, and render the snapshot.

Right now the title view goes into `contentLayout` at index 0, so the selector lands above the content views but inside that container. It belongs at the top of `rootLayout`, still at index 0 so it stays above what the parent already added. The socket wiring in `allRatiosNaN` uses `setListener` and `send`. With `setListener` there is probably only one listener slot, which the parent or other code may overwrite. The feature request class supports observers, so `addObserver` lets this fragment listen for OPEN and data events without displacing anything else. A plain `send` probably drops the params when the socket isn't open. `ensureConnected(params)` should connect if needed and then send, which fits how `requestFundFlow` is called. The early null check on `fundSocket` stays as it is.

The snapshot callback calls `showFundSnapShot`. I'm switching it to `showSnapShot`, which probably now lives in the shared parent, so that path needs a check. The other files need a look to confirm that `FeatureRequest` exposes `addObserver` and `ensureConnected`, and that `rootLayout` is available to this fragment. A test should cover three things: the header is the first child of the root layout, a request made before OPEN is still delivered, and the snapshot shows only when the result list is non-empty.